The preference key constant for the ripple wallpaper's picture is named as though it holds a path. It actually holds only a file name inside the storage directory, and the name misleads readers into thinking it stores the full path. It should be renamed to say what it holds, across every reader and writer, without changing the stored value or the key string already saved on devices.

In this activity, the ripple branch sets AppConstants.RIPPLE_PATH to STORAGE_DIR plus "/" plus imageId plus PNG_EXTENSION. It then writes only imageId plus PNG_EXTENSION under IMAGE_PATH_KEY. The constant's own doc comment says it is the file name in STORAGE_DIR. Readers such as MainActivity rebuild the file with new File(STORAGE_DIR, value). So the name "path" is simply wrong. Someone could easily put RIPPLE_PATH into it and get a doubled directory.

I'm renaming the Java identifier to RIPPLE_IMAGE_NAME_KEY but leaving the string "RIPPLE_IMAGE_NAME" untouched, so existing installs keep reading their saved value. Because the constant is public, every use has to move with it: the list click listener, WallpaperListActivity, MainActivity, CropperActivitiy and the tests. CropperActivitiy stores a ".jpg" name under the same key, which probably needs a look, but I'm not changing that here. The tests already check that the stored value equals imageId plus PNG_EXTENSION and resolves under STORAGE_DIR. They only need the new name.